The search screen's "相关内容N条" label shows how many results are on the current page, not how many match in total. A search for 检察院 shows 11 when there are 14 matches. The label should show the full match count from the server and stay the same while more pages are appended.

In SearchActivity the label is built from newsSearchResultInfo.size(). That is the size of the list the activity holds, so on the first page of a paged search it gives the page size instead of the number of matches. The server response object, serachResult, already carries a total through getCount(). Using that value is the fix. Counting the rows after every page loads would not help, because the label would still be wrong until the last page arrived. The existing name serachResult is unclear, but I'm keeping it as is.

The test should pin down the label text in two places. The first is right after the initial search, when 11 rows are shown and the label should read 相关内容14条. The second is after the pull-up appends the next page and there are 14 rows, when the label should read the same. I'm also renaming the test method to say it covers the match count. The load-more branch probably needs a quick check so that it doesn't overwrite the label with a per-page number.